Several places in PlatformHandler still carry clutter that makes them harder to read than they need to be. The transport-context query builds its result through a throwaway list and single-use locals. The HTTP send path wraps varargs in explicit Object arrays and writes redundant null casts. The status-code logging re-derives a log tag the method already holds. A channel name string is concatenated with an empty string, and the clipboard lookup goes through a needless temporary. I want these spots simplified so the code reads plainly, with no change in behaviour, log output, headers or return values.

Today the method that reads transport contexts runs a distinct join over transport_contexts and events. It fills a local list3 row by row and then assigns it to list after the loop. Inside the loop it stores the backend name in string and the priority in got, and each is used exactly once. Further down, the HTTP backend builds the "Making request to", "Status Code" and User-Agent strings with String.format and an explicit new Object[]{...}. It returns p1.b_2 with (URL)null on every error and success path. It also computes tag2 from a.a_2.E("CctTransportBackend") even though tag was computed from the same call earlier in the same method. None of this is wrong, but it is noise that hides what the code does.

Nothing is broken, so the need is readability. Each pattern has a direct equivalent. String.format is varargs, and passing the argument directly yields the same Object array. For "3.1.8" and url there is no ambiguity with a single array argument, because neither is an array. The (URL)null casts are needed only if p1.b_2 has an overload where a bare null would be ambiguous. I still need to check the constructors of p1.b_2. If only one three-argument constructor takes a URL in that slot, the cast can go. If another overload would match, I keep the cast.

For the cursor loop I write straight into list and drop list3. Two points need care. First, the try/finally still closes the cursor, and list must not be read on the exception path before it is assigned. Moving the assignment before the loop changes when list becomes non-null if moveToNext throws, and I should check that nothing after the finally depends on list being unassigned in that case. Second, the Base64 handling keeps its null check on the extras column, so a null extras value stays null.

Reusing tag instead of recomputing tag2 is fine only if a.a_2.E is deterministic for the same input. Both calls pass the identical literal, so reusing the first result should be equivalent. I should still confirm E has no side effects I would be dropping. The channel name ending in .concat("") is a no-op, so the literal alone is identical, including the "userSelectedalternativeBilling" spelling, which I leave exactly as it is. The clipboard cast folds getSystemService into one expression with the same cast, so a wrong service type would still fail at the same point.

I considered pushing further, for example collapsing the redirect branch or reworking the try-with-resources around the gzip stream. That would touch behaviour-adjacent logic, so I keep to purely mechanical simplifications. Nothing outside this file should need to change, since no signatures move.

For tests, I would pin down a few things. The transport-context query should return one entry per distinct context that has events, with the right name, priority and decoded extras, and with null extras preserved. The send path should return 500 with no URL on a connection failure and 400 on an encoding failure. Non-200, non-redirect codes should come back as-is with 0, and a 200 response should yield the parsed value. The User-Agent header should equal "datatransport/3.1.8 android/". The clipboard path should still reject missing text with "INVALID".